The debug help page launcher still depends on the old core singleton and the old location of PolicyDeleteActivity. It should read the OAID from the ad SDK manager the rest of the app now uses, so the debug page reports the current value and the launcher keeps compiling.

WebPageLauncher builds the debug help URL by appending SDK version details and an OAID that it takes from Core.getInstance().getOaid(). It also imports PolicyDeleteActivity from the sdk.core.main.web package. Other classes such as EventReporter, VisitTracker and BaseJsonInfo already go through AdSdkManager.getInstance() for context, token and device data. That leaves this launcher as a holdout tied to Core and to the old web package. I switch the OAID lookup to AdSdkManager.getInstance().getOaid() and point the PolicyDeleteActivity import at app.host.base.web.

I am not wrapping the old singleton or keeping both imports. A single source of device identifiers keeps the debug page consistent with what the reporters send. I still need to confirm that AdSdkManager exposes getOaid and that PolicyDeleteActivity exists in the new package with the same usage. A check should confirm that the debug URL still carries the _oaid parameter with the manager's value. It should also cover the case where the OAID is not yet available.